When a stowage type's weight capacity is lowered, bays whose stowed weight still fits should take the new capacity, and bays that are already too heavy should be reported and left alone. Today the tests only check each outcome in a separate run, each with a single bay. Nothing checks what happens when both kinds of bay hang off the same type in one update. Please cover that mixed case. The failure report should name exactly the heavy bay, the fitting bay should be updated, and the heavy bay should keep its old capacity. That partial outcome is the behaviour users depend on.

Right now StowageRuleJobsTest has two neighbouring tests for a lowered weight capacity. In the first, one bay is attached to stowage type C54ST1 with no module stowage. After updateStowageType with a capacity of 4.0, it asserts that getBatchUpdateFailedObjects is null and that the bay's WEIGHT_CAPACITY is 4.0. In the second, one bay is attached to C54ST2 and carries a MODULE_STOWAGE of weight 4.5. The same update should report one failed object and leave that bay's capacity unchanged. Each test holds on its own, but neither shows that the update treats bays one at a time inside a single call.

That gap matters. An implementation could reject the whole update as soon as one bay is too heavy and still pass the second test. It could also skip the weight check when only one bay is involved and pass the first. The behaviour we actually promise is partial: apply the capacity where it fits, and report and skip where it doesn't. That only shows up when both kinds of bay share one type in one call.

So I'll fold the two tests into one, named to say that the capacity reaches the fitting bays and leaves the others. I'll keep C54ST1 and container type 54301 with its loading rule, then create two bays, C54B1 as the fitting one and C54B2 as the heavy one, and attach both to the type with insertStowageBayRule. I'll read the heavy bay's starting WEIGHT_CAPACITY before touching anything, so I can compare against it later. Both stowages can hang off the one module, 54311. The fitting bay gets a weight of 3.0 and the heavy bay 4.5, which puts them clearly on either side of the new 4.0. I deliberately don't test a weight exactly equal to the capacity. Whether that counts as fitting depends on a comparison in the production code that I'd need to check first, and this test isn't about that boundary.

The assertions need to go beyond a count of one. Counting alone wouldn't catch reporting the wrong bay, so I'll cast the single failed object to StowageBay and compare its id with the heavy bay. I still need to check that StowageBay is imported in this test class and that the failed objects really are StowageBay instances. Then the fitting bay's WEIGHT_CAPACITY should read 4.0 and the heavy bay's should equal the captured value. Together those pin down partial application in one call.

Merging the tests loses one assertion: that getBatchUpdateFailedObjects is null when nothing fails. In the mixed case something always fails, so that check has no place here. With it gone, the static import of assertNull is unused and I'll drop it. The C54ST2 type, container type 54302 and the standalone 4.5 stowage on id 54312 all go with the old second test. Id 54312 now holds the fitting bay's stowage and 54313 holds the heavy one. I'll check that 54313 doesn't collide with ids used elsewhere in the class.

No production code changes. This only tightens what the tests hold the update to. If the merged test fails, that is a real finding about how updateStowageType handles a mix of bays, and the test should not be relaxed to hide it.